The training-class detail screen's fragments use names that don't match what they hold. The detail fragment calls a single training-class detail entity a "list", both in its field and in its public setter. The course and exam fragments name their boolean flags after "face-to-face" or "offline exam" when the flag really means the user has joined. These names mislead anyone reading or calling the code. Rename them so each name says what it means, with no change in behaviour.

In the detail fragment, the field mTrainList and the setter setTrainDetailList(trainList, id) carry one TrainDetailEntity, not a collection. That entity is passed as is, null included, to a fresh TrainDetailAdapter. The "List" naming is simply wrong, and it makes the class look like its list-based siblings, which do turn a null list into an empty one. I rename the field to mTrainDetail, the setter to setTrainDetail, and the parameter and javadoc to trainDetail. I also update the initData comment that names the setter. Logic stays exactly as it is: the value is stored before the mView check, initData renders it later, and null still reaches the adapter.

The setter is public, so the call in TrainClassDetailAdapter has to move to the new name. While I'm in that adapter, the offline exam fragment's setter is misnamed setTrainOfflineCourseList, and I rename it to setTrainOfflineExamineList. The ftf and isOfflineExamine flags in the other fragments become isJoined, which keeps rows clickable only when the flag is true. Any other callers of the old names still need checking. Nothing behavioural changes, so a test only needs to confirm that a detail set before the view exists still renders in initData.